After a user changes their password, whether on the first-login change-password screen or from the side menu, the app writes the new password into the current screen's own preferences and leaves the kept credential unchanged. Later checks, such as the adult PIN reset, then compare against the old password. The kept credential should hold the new password, and no separate copy should be saved in the screen's preferences.

Today, when the change succeeds, ChangePasswordFirstFragment opens getActivity().getPreferences(Context.MODE_PRIVATE) and commits the trimmed etxtNewPass text under "password". Nothing updates OTTApplication.sPassword, so that value keeps the old password. The adult PIN reset checks the kept password, so it probably rejects the password the user just set. The "password" entry also appears to be a dead copy, because nothing that matters seems to read it.

Instead, I'll set OTTApplication.sPassword to the trimmed new password. Then I'll hand off to LoginFragmentHelper.storeCredentialInformation with MainActivity.getInstance(), so the credential is persisted the same way login persists it. Patching the preferences write in place would keep two stores that could drift apart. Once the preferences write is gone, the Context and SharedPreferences imports are no longer needed. SideMenuChangePasswordFragment and SideMenuChangePasswordFragment_V2 have the same pattern, so they get the same treatment. The plain side-menu fragment also needs a MainActivity import. The tests for both flows should check that sPassword equals the new password and that main's private preferences contain no "password" key.